The desaturation fade for paused time runs at the wrong speed, and the passes in one frame don't agree. The saturation is stepped once for every pass in the post chain on each render call. So a chain with several passes fades faster than its configured time, and each pass in a single frame gets a slightly different saturation. The fade should advance once per render call, and all passes should share one value.

Right now the per-pass method in DesaturateShader compares the current saturation with the target and moves it in one of two ways. When the gap is above 1.0E-4, it steps by diff / (totalTime * 20). Otherwise it snaps to the target, and once the starting saturation is reached again it turns the effect off. This runs for every pass. With N passes, the fade does N steps per call, so its length depends on how many passes the chain has. Because each pass moves the value before the next one runs, the passes of a single frame end up with different saturation values. The existing comment even says it "runs once per pass per call".

I'll let only the chain's first pass move the value. To find that pass I read the chain's pass list through PostChainAccessor and compare the current pass to element 0. The snap-and-deactivate branch must also be limited to the first pass. If it isn't, a later pass with a small gap could still snap the value or turn the effect off partway through a frame. I'm gating both branches instead of counting calls, because the pass list is already the natural marker of a new frame. This probably assumes the chain always has at least one pass. The fade now takes fewer steps per call than before, so the EventHandlerTest loops need more iterations, raised from 300 to 600. The test should still check that saturation reaches 0.2 with the shader active. It should also check that after unpausing, saturation returns to 1.0 and the shader turns off.